The app's Glide setup and its test use opaque single-letter names like f_2, a and g. Nobody can tell that they mean a builder, an options hook and a decode-format field. The code should instead use Glide's public module and builder API so it is readable and maintainable. The ARGB_8888 full-colour behaviour must not change.

Today GlideConfiguration implements an interface named a. Its method a takes an f_2 and assigns PREFER_ARGB_8888 to that object's field g. The test mirrors this: it builds an f_2, calls a, and checks field g. The names are unclear, so I am moving the class onto GlideModule. It gets applyOptions(Context, GlideBuilder), which calls builder.setDecodeFormat, and the interface also needs an empty registerComponents(Context, Glide). The same kind of renaming is happening elsewhere, such as the RefWatcher field in MivorioApplication.

Once the code goes through the public setter, the test should not read builder internals. I will subclass GlideBuilder anonymously with the app context, override setDecodeFormat to record each format before calling super, and then call applyOptions. I assert that the recorded list is exactly PREFER_ARGB_8888. That pins down both the value and that it is set exactly once. The test's imports probably need List and ArrayList if they are not already there.